The "new preset" sheet code and its band-drag handler do not build against the public Compose and Kotlin APIs. They import synthetic lambda classes with `$$` in their names and a pointer-input node implementation class. They take string lookups from the wrong package and close replace groups through a raw composer call. The drag state is smuggled through a `Regex`. The sheet's constructor also refuses a missing DAC snapshot. I want this file to compile cleanly against published APIs, behave exactly as it does now, and accept a null snapshot, so the app can build and be maintained.

The class packs two lambdas behind one `classId`. Variant 0 composes the "new preset" sheet: a title, then four `Option` rows (flat, paste, open file, from DAC). Each row has a detail string chosen inside replace groups and a click handler cached with `rememberedValue`/`updateRememberedValue`. Variant 1 handles a drag delta on a band. It consumes the change, divides the delta by density, and fires `haptics.reject()` once on entering the past-end state, guarded by a `BooleanRef`. The logic is fine. The trouble is what it leans on. It uses the backtick-quoted `GapComposer$$ExternalSyntheticLambda0` and `AppModel$$ExternalSyntheticLambda2`, `SuspendingPointerInputModifierNodeImpl`, `stringResource`/`pluralStringResource` from `androidx.compose.ui.unit`, where they do not exist, and `composer.end(false)`. None of these are things I can reference from source.

The strangest piece is the drag state. The first capture is typed `Regex`, and the current `BandDrag` is read as `regex.nativePattern as BandDrag`. That is just a mutable holder with the wrong type. The honest type is `ObjectRef<BandDrag>`, read through `element`, which matches the `BooleanRef` and `DoubleRef` already captured beside it. The pointer scope only needs to supply `density`, so `PointerInputScope`, which is a `Density`, is the public type to accept instead of the node implementation. Whoever builds variant 1 has to pass an `ObjectRef` and the scope, so that call site needs a look too.

For the click handlers, I point at the named lambda classes `GapComposerLambda0` and `AppModelLambda2`. I keep the same captures and the same selector bytes (11, 12, 19, 20), so each remembered value dispatches to the same action. I could rewrite these as Kotlin lambdas. But the remember blocks key on exact instances, and nearby code already dispatches by byte tag, so I keep the shape and only fix the names. String lookups come from a small compat helper that resolves through `LocalContext` resources with the composer in hand. It keeps the same `(id, args, composer)` call shape, so every call site stays identical apart from the import.

Group bookkeeping: every `startReplaceGroup` gets paired with `endReplaceGroup` rather than `end(false)`. In the DAC branch there are two consecutive ends. One closes the group opened just before them, chosen by whether the default detail is used, and one closes the outer group. I keep both so the slot table stays balanced. The empty-warning and unknown-variant branches still open and close a group before moving on or throwing `NoWhenBranchMatchedException`. `shouldExecute` is currently called with the int first and the boolean second. I swap the arguments to match its signature: the "cannot skip" boolean `(changed and 3) != 2` first, then `changed and 1`. The touched composer calls probably need `InternalComposeApi`, so I opt in at file level.

The first constructor's `snapshot` becomes `DacSnapshot?`, because callers may have no connected device. As far as the code here goes, a null snapshot is not dereferenced. `di` already covers the no-DAC case with the connect prompt.

For tests, compiling is the main gate, and a few behaviours should be pinned. The paste detail should use the filter-count plural, and the report variant when a report is present. The open-file detail should switch on error versus default. The DAC detail should prefer a translated warning and fall back to the refusal text or the connect prompt. The remembered handlers should be rebuilt only when their keys change. On the drag side, the delta should scale by density, and the reject haptic should fire once per entry into past-end and re-arm after returning in range.